The invitation payload class in the socket response package is named InviteInfo2. That name says nothing about what the class holds, and the number suffix suggests a leftover duplicate. Give it a descriptive name that ties it to connect-mic invitations. Every predicate and consumer in the presenter and the live view that refers to it should use the new name, with no change in behaviour.

The payload carries nickName, uid, onlySound and avatar from the server. It also holds room fields that are filled in locally. It belongs to the connect-mic flow, so I am renaming it to ConnectMicInviteInfo. Since this is a rename, the thing to keep fixed is behaviour. The serialized field names on the class stay the same, so Gson parsing should be unaffected. In UserResponsePredicate only the import, the javadoc wording, the field type and the parameter types of the constructor, forUserInfo and createForUserInfo change. The match logic stays as it is.

Many small helpers take or cast to the type and all need the same treatment. These include ResponseUserFilter, MicResponseConsumer, LiveMoreInfoResponsePredicate, ResponseHandler2, RoomEventConsumer, RoomEventFilter, StopEventFilter, ResponseConsumer and DisConnectMicFilter. Stale casts would not compile, so the build will catch them. I am leaving parameter names like inviteInfo2 unchanged in the other files. Renaming them adds noise without changing anything. LiveConnectPresenter and other callers probably need the type updated too, and I still need to check them. Existing tests that parse invite JSON should pass unchanged.